In ResumeFragment, the view callbacks showEducation, showPics and showJobs all name their list parameter "user". That name is misleading, because each parameter holds a list of education entries, pictures or job records, not a user. This makes the fragment harder to read and maintain. Each parameter should be named for what it holds. Behaviour must not change.

Each of the three callbacks takes a List<Education>, List<UserPic> or List<UserJob> called user. The name reads as if a User object is being passed, which is confusing next to the real user-related code in the fragment. I will name them educations, pics and jobs and update every use inside the method bodies. That covers the null checks, the casts to ArrayList for educationList and recordList, and the loop over pics that fills images. Parameter names are not part of the Java signature, so the @Override against ResumeContract.View still holds. Callers are unaffected, and the contract interface does not have to change.

The same naming tidy-up belongs in nearby code. The cursor mappers in UsersLocalDataSource return one item, so they should be singular. In LabelAdapter, name and is should become checks and checked. In SimplePresenter, path_ and path should become dir and imageDir. The logic stays as it is, including the cast of the incoming List to ArrayList. A test only needs to confirm that the code compiles and that the resume lists render as before.